Three date helpers misbehave. A date string that cannot be parsed crashes the formatting method instead of returning the input unchanged. The week difference between dates on either side of New Year, such as 12/31 and the next 1/1, comes out wrong because week-of-year numbering restarts. formatTimestamp falls back to "now" in the wrong unit when its input is not a number, so it prints a far-future date instead of the current time.

In the method that formats dateStr, parsing happens inside a try/catch that only prints the stack trace. When parsing fails, date stays null and c.setTime(date) throws. The sensible fallback is to return dateStr as given. In formatTimestamp, toLong falls back to System.currentTimeMillis(). The input is probably a timestamp in seconds that the rest of the method scales up, so the fallback should be currentTimeMillis() / 1000. I still need to check the scaling further down to confirm the unit.

The week-difference method's two cross-year branches (year difference of 1 or -1, with the earlier date in December) call getWeekDifferenceOfCalendars, which is also used for same-year dates. It relies on WEEK_OF_YEAR, and that wraps at New Year: a late-December date can report week 1, or a January date can report the last week of the old year. I don't want to rewrite the shared comparison and risk the same-year path. Instead I clone both calendars and move each back 28 days. Both shift by the same whole number of weeks, so their gap in days and weekdays is unchanged. The January date lands back in December, away from the wrap, and then the same helper works. Cloning keeps the callers' calendars intact. Tests should cover 12/31 against the next 1/1 in both orders, a pair a full week apart across New Year, an unparseable dateStr, and a non-numeric formatTimestamp input producing today's date. A late-January date still lands only in early January after the shift, so that case needs its own test too.